The smart-transfer destination code still imports DestinationShebaListViewModel and DestinationUpdateListViewModel from the old presentation package. One of those imports also uses a lowercase "viewmodel" segment. Both view models need to be referenced where the other transfer-destination view models live, so the module resolves and compiles consistently.

This file already takes DestinationCardListViewModel and DestinationDepositListViewModel from com.evridor.wepod.ui.screens.transferdestination.viewModel. The Sheba and update-list view models, though, still point at com.evridor.wepod.presentation.screens.transferdestination. For the update list the path is even spelled with a lowercase "viewmodel". With these two classes now expected under the ui package, the stale paths are probably why these references break. So I'm repointing both imports to the same ui...viewModel package as their siblings, with the camel-cased segment. I'm not adding typealiases or leaving the old paths in place, because every other view-model import in the file already follows the ui layout.

The same stale pair turns up in several other smart-transfer and transfer-destination files, some with only the Sheba import. All of them need the same correction. I still need to check whether anything else refers to the presentation path. A compile of the module is the real test: no unresolved-reference errors for either class.